Many Java classes call `kotlin.jvm.internal.Intrinsics` directly for their null and equality checks. That ties app and widget code to a Kotlin-internal class. The checks in `LocalMediaUtils.createLocalMedia`, and the matching ones elsewhere, should go through the project's own utility package so that this dependency sits in a single place.

`createLocalMedia` currently calls `Intrinsics.checkNotNullParameter` on `path` and `mimeType` before it builds the `LocalMedia`. It imports `kotlin.jvm.internal.Intrinsics` to do so. The same pattern appears in configuration modules, scroll listener default implementations, DAO lookup and constants code. Each of them reaches into a Kotlin-internal class by itself, so any change to how those checks work would mean editing every caller.

I'm putting a small utility class, `JobKt`, in `com.velrovan.mvvmfast.utils`. It exposes `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and each one forwards to `Intrinsics`. Behaviour stays exactly the same: the same exceptions and the same parameter names in the messages. A per-file inline null check would scatter the logic and change the exception text. With the utility class, each call site only needs its import and its receiver changed. The other files that use `Intrinsics` need the same swap. A test should confirm that passing null `path` or `mimeType` still throws with the same parameter name as before.